When a new or changed token arrives, this listener only works if every registered token listener is the messaging component. It casts the instance's raw listener list and calls into messaging internals directly. Any registered listener should be notified through its public new-token callback instead.

Right now, when the incoming token differs from the cached entry, or there is no entry, the loop casts `instanceId.h` to an `ArrayList<n_2>`. For each item it pulls out the `FirebaseMessaging` held in field `a` and calls `g(token)` on it. It also reads the static `FirebaseMessaging.n` into a local that is never used. So notification is tied to one concrete wrapper type and to an unclear internal field and method. Any other listener that registers through `FirebaseInstanceIdInternal.NewTokenListener` would hit a class cast or never be reached.

I'll iterate over typed `NewTokenListener`s and call `onNewToken(token)`, which drops the cast and the dead static read. Rather than keep casting the raw field here, I'll have a small helper `TokenListeners.of(instanceId)` return the typed collection. That helper has to be written, and the registration path probably needs checking so it stores `NewTokenListener`s. The messaging side then has to implement `onNewToken` and forward to what `g` did. The null/equals condition stays as it is. Tests should pin down three things: every registered listener receives the new token, an unchanged token notifies none of them, and a null entry still triggers notification.